The map screen's coordinator is written against calls and types whose names say nothing (single-letter methods and odd package paths), and parts of it simply do not work. Once the map is ready, nothing prepares it or shows the chosen routes. Marker info windows never show their HTML status text. A freshly started route tracker is shut down straight away. I want this class expressed through the standard Maps, Analytics, AndroidX and RxJava APIs. Choosing a route or group should redraw the map with its traces, stops, bounds and live vehicles, and the tracker should actually follow.

Right now `MapController` implements an interface with an unclear name, c.c.b.b.j.d_2, and talks to the map through calls like `map.a(...)` and `map.b()`. The analytics runnable builds events through `a(...)` calls on c.c.b.b.b.d_2. The camera fit is the worst part. It fetches a factory delegate, fills a Parcel by hand with bounds, width, height and 50, makes transaction 11, reads a binder back and wraps it. I can't tell what most of these calls do without checking each one. Behaviour is also missing: no code stores the map and prepares it when it becomes ready, even though the constructor asks for the ready callback. `InfoWindowAdapter` only returns null for the window. After a route load, the new `LocationTracker` has `disconnect()` called on it, so it never tracks.

I'll move everything to the real APIs. The class becomes an `OnMapReadyCallback`. The fields become `GoogleMap`, `Tracker`, `CompositeDisposable`, `LoaderManager` via `LoaderManager.getInstance`, `AppCompatActivity` and `FirebaseRemoteConfig`. The calls map across by name: `moveCamera`, `addMarker`, `addPolyline(...).setTag`, `setOnInfoWindowClickListener`, `clear`, `isMyLocationEnabled`/`setMyLocationEnabled`, `setPadding`, `getMapAsync`, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`, still using request code 17. The hand-built parcel becomes `CameraUpdateFactory.newLatLngBounds(bounds.bounds, width, height, 50)`. That keeps the same arguments and the 50px padding without depending on a transaction code. The analytics events keep their keys "&ec", "&ea", "&el" and the value 0 through `HitBuilders.EventBuilder`, and they are sent with `send`.

For the missing behaviour, `onMapReady` stores the map. If an ad change arrived before the map existed, `adPending` is already set, so I clear the padding then and reset the flag. It also installs the info window adapter and `NO_OP_LISTENER`, and subscribes to `settings.getStops()` on the main thread. The subscription goes into `extras` so it can be disposed with the others. The selection consumer calls a new `showSelection`. That method copies the selection's name, abbreviation, color and routes into `AppSettings` and calls `reset()` so the old overlay and drawings are cleared. It then restarts loaders 0 and 1, builds one `MarkerManager` per route abbreviation with its cached icon, fetches vehicles and posts the analytics runnable. The tracker gets `locationClient.connect()` instead of `disconnect()`, and the existing rule that an old tracker is stopped before it is replaced still holds.

The info window contents inflate `map_info_contents` and set the title. The snippet goes through `Html.fromHtml` because it carries vehicle status markup. If the snippet is null, that view is hidden rather than left blank. I'm also adding `track` on the route callbacks to keep the last drawn shapes, an `activity()` accessor, and a `paused` flag for stopping the periodic reload. The reload task probably still needs a check that it honours that flag.

Other files have to agree with this. `MarkerManager` needs to take a `GoogleMap` and a `BitmapDescriptor`. `RouteMarkerListener` and `MarkerClickHandler` must implement the proper listener interfaces. `RouteShapes.Segment.options` and `MapBounds.shapes` have to be polyline and marker options. The layout with `title` and `snippet` ids has to exist. `DrawerActivity` pushes selections into the repository, probably the same stream `getStops()` exposes, and that still needs a look. The ad request still goes through c.c.b.b.e.c.r.a, and I'm leaving it alone for now.

Tests should check several things. The camera fit uses the computed width and height with padding 50. The three analytics events carry the right labels, and the group event is skipped when no route has an abbreviation. A null snippet hides its view. Map-ready applies a pending padding exactly once. A selection clears the map, restarts both loaders and creates one marker manager per route. A loaded tracked route ends up connected. The permission request uses code 17 when fine location is not granted.